The new-user tip on the home screen ("已赚0金币…") is styled wrongly. The text before the slash in the message should be bold and orange, and everything after it grey. Today the last character of that prefix comes out grey and plain, so "已赚" is only half highlighted. The styling should cover exactly the prefix, because that highlight is the point of the tip.

The tip is built from a message with a slash in it. lastIndex is the slash's position in msg, and newMsg is msg with the slash dropped. The code sets the bold StyleSpan and the orange ForegroundColorSpan from 0 to lastIndex - 1, and the #666666 span from lastIndex - 1 to newMsg.length. The minus one looks like an adjustment for newMsg being a character shorter. But dropping the slash only shifts characters that come after it. The prefix keeps positions 0 to lastIndex - 1 in newMsg, so the exclusive end should be lastIndex itself. With the minus one, the last prefix character falls into the grey span. For "abc/def" that gives "ab" bold and "cdef" grey, when it should be "abc" and "def". The fix is to use lastIndex as the boundary for all three spans and to correct the worked-example comment so it matches. A slash at position 0 would give an empty prefix. Whether lastIndex can ever be -1 when there is no slash depends on how it is computed, and that still needs a look.

The home test should cast the tip text to Spanned. It should check that every non-grey span covers 0..2 ("已赚") and the grey span covers 2 up to the text length.